When these XML handlers run on a SAX parser that is not namespace-aware, nothing gets parsed. Tag names are matched against the local name, which such parsers leave empty, so QDocRoot and every field are skipped and the result stays empty. Responses should parse the same whichever parser setup is used.

In XMLHandlerMediaTool, startElement compares localName to detect QDocRoot and create the result object. endElement only fills fields while data is non-null, matching each element by localName. A SAX parser without namespace support passes the element name in qName and leaves localName empty, or possibly null. Then no comparison ever matches, data stays null, and every element is ignored. The same pattern probably appears in the sibling handlers: Login, MediaList, APPRequest, SystemAuthLogin, NetworkRequest and LocalPlayback all need the same guard.

I could switch every comparison to use qName. That breaks namespace-aware parsers when a document uses prefixes, because qName would then carry the prefix. Falling back to qName only when localName is null or empty, at the top of both callbacks, keeps the current behaviour and covers the other case. A test should parse a sample QDocRoot document with both a namespace-aware and a non-aware factory and check that the same fields come out.